The dispatch code that finishes a worker refers to WorkManager and Room types through private import aliases and local shims. Examples are SqlQuery, SuccessResult, RetryResult, WorkLogger and DeleteStatement, and in the runnable that reports an operation's outcome, FutureCompleter with complete and fail. Anyone reading the code has to look up what each alias really is, and a search for the library names misses these uses. The code should name the library types and methods directly: ListenableWorker.Result, Logger, RoomSQLiteQuery, SharedSQLiteStatement, Operation, and Completer's set and setException. Behaviour must stay exactly the same.

DispatchCallable decides what happens after a worker runs. It asserts it is off the main thread and deletes the progress row through the DAO's delete statement. It then reads the spec's state. If the state is 2, it branches on the worker result. A success result either calls completePeriodic or sets state 3, stores the output and enqueues dependents whose prerequisites are all done. A retry result calls reschedule(-256). Anything else goes down the failure path. All of this works, but every library type is hidden behind an import alias. SuccessResult and RetryResult are really ListenableWorker.Result.Success and Retry. WorkLogger is androidx.work.Logger, SqlQuery is RoomSQLiteQuery, and DeleteStatement is SharedSQLiteStatement.

These aliases add no meaning. They are just a second name for the same class, so each one forces a reader to scroll back to the imports. They also hide the code from searches for the real names. DispatchRunnable has the same problem in a stronger form. It has import aliases for Operation and Operation.State.FAILURE. It also has a private typealias FutureCompleter over CallbackToFutureAdapter.Completer<Any>, plus two extension functions, complete and fail, that only forward to set and setException.

The fix is to import the real classes and write the real names at each use. I import ListenableWorker once and write ListenableWorker.Result.Success and ListenableWorker.Result.Retry in full rather than importing the nested classes. That keeps it obvious these are worker results and not some other Success type. In DispatchRunnable I delete the typealias and both extensions, then call set and setException on the Completer directly. I also rename the local lifecycleOwner to operation, because it is cast to Operation and has nothing to do with a lifecycle. I leave androidx.room.util.query imported as dbQuery. The callable holds a local val named query for the RoomSQLiteQuery, and a bare function called query next to it would be confusing to read. So that one alias earns its place.

The behaviour must not move at all, so the risks are about names. A plain Logger import could collide with another Logger already visible in this file or package; I still need to check the file's other imports. The is-checks must keep the same order: Success is tested first, then Retry, and everything else is failure. The casts to SharedSQLiteStatement and ListenableWorker.Result.Success must target the same classes the aliases did, so the statement is still acquired and released around the transaction. The log strings, such as "Worker result SUCCESS for " followed by the description, stay character for character.

Other files also change, and I need to find any remaining users of the removed FutureCompleter, complete or fail shims. They were private, so probably nothing outside DispatchRunnable depends on them, but I'll grep before deleting. Any other file in the package that aliases the same library types should be brought in line so the names are consistent.

A test should pin down the outcome-to-state mapping:
- A non-periodic success sets state 3 and stores the output.
- A dependent in state 5 whose prerequisites are all in state 2 moves to state 1, with the shared enqueue timestamp.
- A retry triggers reschedule(-256) and the call returns true.
- A failure takes the failure path.

For the runnable, a test should check that a normal invoke posts and sets Operation.SUCCESS. It should also check that a throwing invoke posts Operation.State.FAILURE and completes the future exceptionally with that same throwable.